FriendItem and several related classes check arguments and compare fields through Kotlin `Intrinsics` helpers with one-letter names, `k` and `f`. Their meaning is unclear from reading the code, and they probably do not match the documented Kotlin runtime API the project builds against. Every parameter null check and every null-tolerant equality test in these files should use the standard, self-describing Intrinsics methods. Equality, diffing, parceling and the factory methods must keep behaving exactly as they do now. This matters because these checks sit in `equals`, `isSameAs` and the Parcelable paths that list diffing and state restoration rely on.

Today FriendItem guards its entry points with `Intrinsics.k(value, "name")` and compares nullable fields with `Intrinsics.f(a, b)`. From how they are used, `k` acts as a non-null parameter check that reports the parameter name, and `f` acts as a null-safe equals. I can't tell what those names stand for just by reading them. They also probably don't resolve against the standard Kotlin runtime, where the documented methods are `checkNotNullParameter` and `areEqual`. So the trouble is both readability and probably linkage. Every call site is affected: `isSameAs`, `copy`, `equals`, `writeToParcel`, the companion's `create` and `fromValue`, the creator's `createFromParcel`, and `NavigateToFriend.equals`.

I'll replace each `k` with `Intrinsics.checkNotNullParameter` and each `f` with `Intrinsics.areEqual`. I'll keep the arguments and the name strings exactly as they are. For example, `writeToParcel` keeps reporting "out", and `createFromParcel` keeps "parcel", so any failure message stays the same. I considered a small local helper class that keeps the short names and forwards to the real methods. That would touch fewer lines, but it keeps names nobody can read. The direct calls are what the rest of the codebase should converge on.

The semantics I have to keep are specific. `areEqual` must stay null-tolerant, because `contactValue` and `currentUser` can be null. `currentUser` is a `Boolean` and is parcelled with a leading 0 meaning null. In `equals`, the chain checks identity first, then type, then `data`, `added`, the other flags, `contactValue`, `currentUser`, and finally `sectionId`; none of that ordering changes. In `isSameAs`, the call `areEqual(this, other)` delegates to `equals`, so the content check and the later `hasSameContent` comparison on `data` keep their present meaning. In `NavigateToFriend`, `userKey` is compared null-safely after the `userId` check, and that also stays.

This isn't local to FriendItem. The same one-letter calls appear in UserEventsPageUseCase, FetchGroupsPageUseCase, ProfilePreviewAction and NextPageMarker, and they need the same replacement in their constructors, `equals` methods, parcel code and key builders. The identity comparison of filters in the two use-case `Params` classes stays as `==`. Only the `userKey` comparison changes name there. I still need to search the whole project for any remaining `Intrinsics.k` or `Intrinsics.f` calls so none are left behind. I should also check whether anything else defines or imports those short names.

On edge cases: `checkNotNullParameter` should only ever fire when a caller passes null where the code already rejected it. That applies to `fromValue` with a null value, `create` with a null friend, and `copy` with null data. So no caller should see new failures, and the failure should still carry the same parameter name. `fromValue` can still return null when `Friend.Companion.fromQuery` yields nothing, and that path doesn't involve the check.

Tests should pin down behaviour that is independent of the helper names. Two FriendItems with equal fields, including both `contactValue` and `currentUser` null, should be equal, and they should differ when only `sectionId` or `currentUser` differs. `isSameAs` should return false for a non-FriendItem. A parcel round trip through `writeToParcel` and `createFromParcel` should give back an equal item, for both a null and a non-null `currentUser`. Calling `create`, `copy` and `fromValue` with null should fail and name the right parameter. Matching checks on NextPageMarker equality and the use-case `Params` equality would cover the sibling classes.